The chart setup in MainActivity is full of explicit float casts that add noise without doing anything. Examples include `(float) 550`, `(float) 0`, `(float) i`, and `(float) (xList.size() - 1)`. Lint and IDE inspections flag them as redundant, and they make the axis configuration for the three line charts harder to read. Please clean this up so the code reads naturally, with float literals where a constant is meant and no casts where Java widens the value anyway. The charts must behave exactly as before: same axis bounds, same entry x positions, same random data ranges.

Right now each of the three line-chart setup methods configures its axes the same way. The X axis gets `setAxisMaximum((float) (list.size() - 1))` and `setAxisMinimum(0f)`. The left Y axis gets `setAxisMaximum((float) 550)` and `setAxisMinimum((float) 0)`. The data-building loop creates entries with `new Entry((float) i, new Random().nextInt(...))` for listtwo, listthree and listfour. All of these casts are redundant. The Entry constructor and the axis setters take a float, and Java widens an int argument to float automatically during method invocation, so the explicit cast only adds clutter. Inspections probably flag every one of them.

I'll use two kinds of replacement, depending on what the operand is. When the operand is a constant, the clearest form is a float literal: `550f` and `0f`. This matches the neighbouring `setAxisMinimum(0f)` and `setGranularity(1f)` calls that already use that style. When the operand is a computed int, such as `xList.size() - 1` or the loop index `i`, I just drop the cast and let widening do the work. Another option would be to keep the casts and only tidy the parentheses, but that leaves the lint warnings in place. Introducing named constants for 550 would be a larger change than this request asks for.

Behaviour has to stay identical, so I'm checking the edge cases. Int-to-float widening is exact for any value with magnitude up to 2^24. List sizes here are small: the loop runs for i from 0 up to but not including 10, so each of the three lists gets ten entries. The values involved are far from any precision limit.

The subtraction `size() - 1` is still evaluated in int arithmetic before widening, just as it was inside the old parenthesised cast, so the result is the same. If a list were empty the maximum would be -1 either way, so nothing changes there.

The second argument of Entry is already a bare `nextInt(...)` call that relies on implicit widening. Dropping the cast on the first argument makes the two arguments consistent. Overload resolution is a possible concern: if Entry or the axis setters had an int or double overload, removing the cast could pick a different method. I'm assuming the chart library exposes only float parameters for these calls. That probably holds since this code compiles with bare ints for the y value, but it's worth confirming against the library's Entry and AxisBase signatures before finishing.

The same redundant casts may appear elsewhere in the project. The request mentions only MainActivity, though I could search for `(float)` across the chart code and apply the same rule there. That means a literal for constants and no cast where widening is implicit. Anything that actually narrows, like a double to float, must stay as it is. I shouldn't touch `listOne`'s `new Entry(0f, ...)` since it already uses a literal.

For verification there's no logic to unit-test beyond compilation. A useful check would build each chart and assert the resulting bounds: the X axis maximum equals size minus one, the left Y axis spans 0 to 550, and entry x values run from 0 through 9. That would show the cleanup changed nothing observable. A lint run should also confirm the redundant-cast warnings are gone from these methods.